After switching the app language, the next screen that opens can come up without the chosen language. Newly created screens should reliably show the selected language, while screens already open may keep theirs until they are created again.

Right now setLocale saves the language and builds a Configuration with the new locale. It applies that configuration in place through resources.updateConfiguration, and it also returns createConfigurationContext(configuration). The in-place update was there so that resources already handed out, such as AlriLorApplication.resources, would follow the switch. But it changes the configuration that all of the app's contexts share. AppCompat then probably sees that the base configuration already carries the locale, finds no difference to apply, and leaves the locale out of the next screen's configuration. So that screen comes up in the wrong language.

I will drop the in-place update and rely only on the returned configuration context. The cost is that objects holding the old Resources, AlriLorApplication.resources among them, stop following a switch on their own. Their callers still need a look. Screens already open keep their language until they are recreated, and I will say so in the method comment.

A test should change the language, start a new activity afterwards, and check that one of its strings resolves in the chosen language.